The warrant list fragment does not build against the libraries the app actually ships. Its pull-to-refresh layout and listener, and the lifecycle events it uses to end its Rx subscriptions, come from packages that do not match the SmartRefreshLayout and RxLifecycle4 APIs. Its long-click handler also calls a `ScrollItemHelper` method under a name that is probably no longer provided. The fragment should compile against those libraries and behave exactly as before: polling and the realtime stream stop at onStop, one-off loads and bus listeners end at onDestroy, and long-press on a row works as it does today.

Today the fragment imports `RefreshLayout` from a bare `refreshlayout` package, `OnRefreshListener` from `refreshlistener`, and `LifecycleEvent2` from `lifecycle`. It passes `LifecycleEvent2` constants to `bindUntilEvent` and to the RxBus helper `toAutoLifecycleObservable`. The timed warrant request and the realtime quote watch stop at `STOP`. The top-info query, the issues list load, and both bus subscriptions end at `DESTROY`. The anonymous `RankItemListener` handles long-press through `ScrollItemHelper.defaultLongClick(this, position)`.

The problem is that these names do not match the project's dependencies. The refresh types belong in SmartRefreshLayout's `com.scwang.smart.refresh.layout.api` and `listener` packages. The lifecycle enum the base fragments probably bind against is RxLifecycle4's `FragmentEvent`. The long-click helper is probably exposed as `handleLongClick`. So the fix is to point each reference at the real type or method, without touching any logic. Every `STOP` stays `STOP` and every `DESTROY` stays `DESTROY`, so each subscription keeps the same lifetime it has now.

There is another route: keep `LifecycleEvent2` as a local enum and map it onto `FragmentEvent`, or add a small `defaultLongClick` wrapper. I don't want either. A parallel lifecycle enum would need translating wherever `bindUntilEvent` is called, and it hides which provider the fragment binds to. A wrapper around the helper adds a name with no behaviour of its own. Using the library types directly keeps this fragment consistent with whatever the rest of the stock tabs do.

Several things need checking outside this file. `BaseStockTabFragment` must expose `bindUntilEvent` typed on `FragmentEvent`. If it is typed on some other event enum, the `compose` calls won't type-check. The RxBus `toAutoLifecycleObservable` has to accept a `FragmentEvent` as its end event. Switching to SmartRefreshLayout's `OnRefreshListener` changes the `onRefresh` override's parameter to that library's `RefreshLayout`, and the method is probably annotated non-null. The override further down needs to match, and so does any `finishRefresh` call on the field. The event classes the fragment listens for also have to exist in the `event` package. `TypeEvent` carries a `typeCode`. `SelectEvent` carries `type`, `category` and `subCategory`. `onTypeSelected` and `onSelectionEvent` should be checked to read exactly those getters.

For `handleLongClick`, the first argument is `this` inside the anonymous `RankItemListener`, so it is the listener, not the fragment. I'll confirm that `handleLongClick` takes a `RankItemListener` (or a supertype) and returns the same boolean meaning: consumed or not. Otherwise long-press could silently stop showing its menu. Both bus subscriptions are registered from the bundle-reading code. `TypeEvent` is always subscribed, while `SelectEvent` is only subscribed when `mActivity` is a `WarrantActivity`. That branching stays as it is. The `SelectEvent` subscription still has no error consumer, which this change leaves alone.

A test should pin down that behaviour. Moving the fragment to stopped should dispose the interval polling and the realtime stream. Destroying it should end the top-info and issues requests and both bus subscriptions. Posting a `TypeEvent` should reach `onTypeSelected` whatever the host is. Posting a `SelectEvent` should reach `onSelectionEvent` only under `WarrantActivity`. Pull-to-refresh should still call `onRefresh`, and long-press on a row should return what `handleLongClick` returns. Beyond that, the project building cleanly is the main check that the API alignment is right.